The back-key confirmation in the appointment activity builds its prompt dialog using single-letter and placeholder local names: `view1` for the inflated prompt layout, `d` for the display and `p` for the window layout params. Anyone reading the sizing block has to trace each one back to find out what it holds. This is part of a wider readability pass that is also renaming unclear identifiers in other classes. The wanted outcome is descriptive local names in this method, with behaviour unchanged: the same prompt text, the same listeners, the same cancel settings and the same sizing rules.

When the current fragment is an AppointmentFragment, onBackKeyDowDo inflates dialog_prompt_view into `view1`. It pulls three TextViews from it, sets the prompt "是否放弃本次预约?" and wires DismissClickListener and FinishClickListener. It then builds ListDialogState.dialog through GlobalUtil.getDialogWithoutTitle. Only when the activity is not finishing does it size and show the dialog: it reads the default Display into `d`, takes the window attributes into `p`, sets height to WRAP_CONTENT and width to 90% of the display width, applies the attributes, shows the dialog and sets setCanceledOnTouchOutside(true). The names `view1`, `d` and `p` say nothing about what they hold, and `view1` suggests a sibling `view2` that does not exist. The other files are getting the same treatment; for example, `bd` becomes `dialog` and `outer` becomes `client`.

I will rename `view1` to `promptView`, `d` to `display` and `p` to `params`, and update every use. These are method-local, so nothing outside the method can reference them. The existing Chinese comments stay. So does the English comment about the 1080-pixel display giving 972 pixels, because the arithmetic is untouched. I am leaving `tv_content` and the other view names alone, because they already say what they are. I am also not changing behaviour in the same step. That includes the deprecated Display.getWidth() call and the setCanceledOnTouchOutside call that runs after show(). Mixing those changes into a rename would make the behaviour shift harder to review.

The edge cases to keep intact are the isFinishing() branch, where the dialog is still built and stored but never sized or shown, and the cast to int of the 0.9 multiplication. A test, or a manual check, should confirm three things: pressing back on the appointment fragment still shows the prompt at 90% width with wrap-content height, the cancel and confirm buttons behave as before, and a finishing activity still does not show the dialog.